Player rows in the current-matches list split a player's name into a first part and a second part with one text helper. Other screens, such as the IPO list and the player profile, do the same split through a different helper. All name splitting should go through the one shared formatter so every screen behaves the same.

RightPlayerRowItem sets subtitleText to the first half of the player name and valueText to the second half. It gets both halves from TextHelpers.splitOnFirstSpace, calling it once for each. The IPO adapter is moving to NumberFormatter.splitOnFirstSpace, and getFirst/getSecond will then mean the same thing everywhere. PlayerRowItem has the identical pattern and needs the same switch. Keeping the call here on TextHelpers would leave two split implementations that could drift, so I point both calls at NumberFormatter and add its import. I keep the TextHelpers import, because other parts of the file may still use it.

The edge cases are a name with no space, a name with several spaces and an empty name. The result should match what TextHelpers produced before. That needs a check, since the two helpers could differ in trimming or in the empty second half. A test should pin the first and second halves for "A B", "A B C" and "A".